The picture viewer lists the comma-separated pictures last-to-first, yet callers count clickPosition from the first picture. Tapping a picture therefore opens the wrong page. The viewer should show pictures in the order they appear in the string, so the tapped picture opens.

Right now the loop splits mainPic on commas and walks roundPicsAry from the last index down to zero. It skips empty entries and adds each non-empty one to picList, counting roundPicInt. For "a,,b" that gives picList [b, a] while list1 still reads ["1", "2"]. Callers count clickPosition first-to-last, so any index into picList lands on the mirrored picture. The simplest fix is to iterate forward from 0 to length-1 with the same empty-entry check. Then picList follows the string's order and lines up with the callers' indexing. The numbering in list1 stays sequential either way. Reversing clickPosition instead would keep the odd order and spread the fix around.

Edge cases: leading or doubled commas still yield empty entries that are skipped, while split drops trailing empty entries. With those present, clickPosition and the picList index only line up if callers skip empties too, and that still needs a look. A test should check that "a,,b" gives picList [a, b] and that clickPosition 0 opens a.